Any logged-in user who knows or guesses the key of another user's saved selection (basket) can open it on the remove-selection page, load it into their own session, or delete it. Each user should only be able to view, load and delete their own saved selections. For anyone else's key, the app should behave as if the selection does not exist, and the owner's data should stay untouched.

Right now `displaySelection` fetches the `UserSelections` by key and only falls back to the list with the "cannot_delete" message when nothing is found. `deleteSelection` doesn't fetch anything and calls `delete(key)` straight away. Neither compares the selection's owner with `session.getUser().getLogin()`. So I'll read the login first in both methods. In display, I'll widen the null check to also catch `!selection.getLogin().equals(login)`. In delete, I'll look the selection up before the try block. Inside the try, I'll throw an `IllegalArgumentException` when it's missing or belongs to someone else. That reuses the existing catch, which already sets the error message and falls through to rebuilding the list. I'd rather not duplicate that path in a separate branch.

`LoadSelection` has the same null-only check and needs the matching owner comparison against `engine.getUserName()`. A test should log in as a second user and check three things. That user doesn't see the basket's name on the remove page. Loading the key leaves their selection empty. A delete request leaves the row in `UserSelections`. After that, the owner should still be able to delete it.